The BLE request classes that fetch glasses info, album unsync info and glasses details no longer fit the BLE layer they call. The communications manager and the connection helper are now reached through an `instance` property rather than `getInstance()`. Connection state is now a method call, and a failure callback can carry a null message. Until these callers are updated the module does not build, and a null failure message has no clean path through them. The wanted outcome is that the fetches build against the current API and keep their behaviour, with a missing failure message handed on to the caller unchanged.

Each public fetch in GlassesInfoRequester first checks whether a device is connected. If it is not, it fails synchronously with BLE_NOT_CONNECTED and sends nothing. fetchGlassesInfo then notifies the Flutter plugin, if there is one, and sends request 1_0. fetchAlbumUnsyncInfo sends 1_1. fetchGlassesDetails sends the same 1_0 request but does not notify the plugin. Each one passes an anonymous ResponseCallback whose onFail forwards the code and message straight to the caller's Callback.

All of this reaches the BLE layer through `getInstance()` on the communications manager and the connection helper. It reads `isDeviceConnected` as a property and overrides `onFail(code: Int, message: String)` with a non-null message. That layer now exposes its singletons through an `instance` property. Connection state is a function call, `isDeviceConnected()`. ResponseCallback declares the message as `String?`. Kotlin will not accept an override that narrows a nullable parameter to non-null, so every anonymous callback here fails to compile. The accessor and connection-check calls fail too.

I am keeping this to matching signatures and leaving the logic alone. I could map a null message to a default string inside each onFail, but that would hide information the BLE layer chose not to give and would make these fetches differ from the other request classes. In those classes onFail stays a plain forward with the nullable type. The OTA path is the one exception: it still translates failures, now through OtaError.fromCode, which is outside this class. So here the nullable message goes through unchanged. This depends on the Callback interface's onFail accepting a nullable message, and I still need to check that before relying on it. The not-connected branch passes `errorCode.message` from BleErrorCode, so it should be fine either way.

The same migration covers OtaUpdater, NotificationSender, SportsController, UnbindCallback, SimpleBleRequest and GlassesBindManager. They all switch to the `instance` accessor, those that override onFail switch to the nullable onFail signature, and the OTA path also switches to OtaError.fromCode. Other BLE callers probably need the same treatment. A project-wide search for the old `getInstance()` calls on these two classes, and for onFail overrides with a non-null message, should catch them.

Tests should pin down three things. With no device connected, each fetch calls onFail synchronously with BLE_NOT_CONNECTED's code and message and sends no request. fetchGlassesInfo still notifies the plugin before sending 1_0, and fetchGlassesDetails does not. A failure arriving with a null message reaches the caller's Callback as null, with the code preserved and no exception thrown.